The bundle view models, HotBundleViewModel among them, still implement the old lifecycle hooks (initialize, saveState, release) and import base classes and views from the old packages. The project is moving view models to a shared holder that keeps one model per screen across recreation. Every view model should therefore follow the new lifecycle names and package layout, so the holder can drive them all the same way.

Today HotBundleViewModel extends BaseViewModel2 from the mvvm package and overrides initialize(Bundle, Bundle) and saveState(Bundle). It casts its view to HotBundleView from the views package. The base class is moving to app.mvvm, and BaseView and the screen views are moving under app.view. The holder that creates, restores and destroys models calls onCreate, onSaveInstanceState and onDestroy. If this class keeps the old method names, its overrides no longer match anything in the base class, and @Override will refuse to compile. So the fix is to rename the two overrides and repoint the three imports. Keeping old-named shims that forward to the new methods would leave two lifecycles side by side, so I avoid that.

The method bodies stay as they are. Both lists start null, and the -1 start markers that setQueryMode relies on are still set in onCreate. The saved keys, such as mStartHot and mNoMoreDataHot, keep their names, so state saved before the change still restores. The sibling view models need the same rename, including onDestroy where a class overrides release. A test should recreate the screen and check that the holder hands back the same model. It should also check that a fresh model restores the paging fields from the saved bundle.